The download client and the pop-words repository expose the same operations under several different names: a document is fetched via `fetchDocument` in some places and `getDocument` in others, and the push-check handling uses names that don't say what they do. Callers should use one clear name per operation, so the update-check code reads consistently and is easier to maintain.

Today `UpdateTask` locks `UpdateManager2.lock` and fetches the push-check document with `fetchDocument`. It then sets `ApplicationInit.guideEnabled` to false before any parsing and calls `PopWordsRepository.resetPushInfo()`. For the entry with id "4", it works out `hour` and `ver` only when `isCheckNeeded()` is true, then passes them to `applyPushInfo`.

The repository already has `isUpdateDue()` gating the pop-words download, so a separate "check needed" name for the same idea is confusing. I'm renaming the repository entry points to say what they do: clearing the cache, testing whether an update is due, and saving the update interval. The client call becomes `readDocument` to match the other callers being aligned. I'm renaming rather than adding wrapper aliases because wrappers would keep both vocabularies alive.

The behaviour here must not move:
- The flag and cache are still cleared before the null-document check, so a failed or empty response still turns the version check off.
- `ver` still defaults to 1.0 and `hour` may stay null when parsing fails.

Every other caller of the old client and repository names has to switch in the same change, or the build breaks. I still need to grep for stragglers.

A test should pin two things. A null document leaves `guideEnabled` false and the cache cleared. The id "4" branch saves the interval only when an update is due.